When someone leaves the main screen and comes back, new friend notices get counted more than once. The notice indicator appears, but counts such as the number of comments are inflated by duplicates. Each new notice should be counted exactly once, however often the user returns to the main screen or switches its tabs, so the numbers shown match what actually arrived.

The notice handling in MainActivity probably attaches itself again each time the screen comes back to the foreground, through a receiver, listener or fetch started in a restart or resume callback, without undoing the earlier one. After a single pause, stop, restart and resume cycle there would then be two handlers, and every arriving notice would bump `AppGlobals.friendNoticeInfos` twice. The login screen seems to have the same shape, with its "com.belvotix.login" receiver. I still need to check exactly where MainActivity sets this up and tears it down. The right fix pairs the setup with the matching teardown in the lifecycle, or guards it so it happens only once. Resetting the counters on return would only hide the duplicate handling.

The test should build MainActivity with Robolectric's controller and run it through pause, stop, restart and resume. It should set the "safytype" preference and zero `noticeCount`, as the existing tests do. Then it taps between the discover and play tabs a few times, in case tab switches also trigger fetches, waits until the notice indicator is visible, and lets things settle so any late duplicate arrives. Finally it asserts that `commented_count` is 3. I also want the existing reopen test to assert the same count, so the plain restart path stays covered.